The appointment (Termine) table setup uses the KranController version of ensureTables, but table 1111 is meant to be set up by the Controller overload. The Entry type has also moved into quavalia.gui.appointment.model. Appointment table setup should go through the right path, and the imports should compile again.

Right now ensureTables(KranController, appId, appVariante) always runs its own column check. It reads the column layout for table 10007 and compares it against version "1.05", whatever appId it was called with. For appointments (appId 1111), the intended setup is the overload that takes a plain Controller. I add an early branch: when appId equals 1111, cast the controller to Controller, delegate to that overload, and return. The cast picks that overload at compile time and so avoids recursion. I need to confirm that the Controller overload exists in this class and does not route back to the KranController version.

The patient class gets the same guard for appId 1120, and KranPlan gains updateTables. The Entry import switches from DayTableBuilder.Entry to quavalia.gui.appointment.model.Entry in every user. A test should check that ensureTables with 1111 reaches the Controller overload, and that other appIds still build the 10007 columns.